The manager order tests are flaky and don't cover everything. Clicks go straight to performClick rather than through the shared click helper. A recycler row gets picked by its adapter position, which breaks when the list order shifts or the row is never laid out on the default screen height. Toasts from an earlier test can leak into a later toast assertion. Job 20 has no test at all: searching past orders and past appointments from the keyboard's search action. I want these tests to be deterministic and Job 20 to be covered.

Right now the manager order test class uses the default Robolectric device configuration. The failure-reason test reaches the "其他原因" row with rv.findViewHolderForAdapterPosition(1).itemView. That only works if the row is already laid out and sits at index 1. If the reasons come back in a different order, or the RecyclerView never binds the row because the screen is too short, the test clicks the wrong row or gets a null. Several steps also call performClick directly on detail views such as ctv_show_id_card_no, tv_appoint_record, ctv_operate_success and ctv_operate_failed. The rest of the class uses the static click helper for dialogs and buttons, so it is inconsistent.

For the rows, I'll use the row(rv, text) helper in AgentOrderTest and find the row by its visible label. That ties the test to what a user actually taps, not to adapter ordering. Positional lookup is the approach the current code points toward, and it is exactly what is fragile here. To make sure every row actually gets bound, I'll annotate the class with @Config(qualifiers = "h3000dp"). A tall screen lets RecyclerViews lay out their whole content, so text assertions through shows() and row lookups don't depend on scrolling.

Toast state also leaks. ShadowToast.getTextOfLatestToast() reads whatever toast came last, and that can be left over from another test in the same run. I'll add a @Before method that calls AgentOrderTest.resetToast(). Then the "请输入失败原因" assertion only passes if this test's own submit really raised that toast. The other order test classes need the same annotation and @Before, so they all behave alike.

Every performClick on a detail view will go through click(). The helper probably does extra work, such as idling the main looper after the click. Bare performClick can leave the next Intent or dialog unposted, and then AppHarness.nextStarted() or ShadowDialog.getLatestDialog() read stale state.

For Job 20, the new test signs in as the manager (13800000002) and launches ChannelSearchUnifyOrderAct twice. The first launch sets EXTRA_UNIFY_TYPE to 2 for orders. The test types "周强" into et_search and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), since the search is meant to run on the keyboard action and not on every keystroke. It then waits until "待签约" shows and asserts that "王小明" does not, which proves the result list is really filtered. The second launch sets EXTRA_UNIFY_TYPE to 1 for appointments and searches "陈晨". It waits for exactly two text views reading "陈晨". An exact count pins both that the matches appear and that nothing is duplicated. I still need to check that the seeded backend data really has two appointments for 陈晨 and an order for 周强 in the 待签约 state. The 10000 ms waits follow the existing pattern.

Edge cases: row() has to fail clearly when the label is missing instead of clicking null. Because the search fires only on the editor action, the test must not rely on text-change listeners. If the activity ignores the action ID, the waitFor times out, and that is the regression the test should catch.